The app has no in-app deep-link routing set up at startup, so links in the form cytavel://app/<path> cannot be resolved to screens inside the app. I want routing initialized early in application start, right after the base app initializer, and scoped to the app's own scheme "cytavel" and authority "app". Separately, the analytics and POI search initializers now need to be reached through their shared instances. Startup must keep working and every other initializer must still receive the environment tag.

At the moment onCreate sets AppEnv.appEnv from EnvInitializer.resolveEnvTag("pro"), calls AppInitializer.init, and then runs a long chain of module initializers. Every one of them gets the application and the env tag. Nothing registers a router, so a cytavel://app/... link has nothing to dispatch to. I'll call RouterInitializer.initRouter directly after AppInitializer.init. That puts it before the web container, portal and push tasks, which could plausibly open routes. Whether any of them really depend on it still needs a look.

The router takes a RouterHolder whose config supplies the scheme and authority. The simplest fit is a private object nested in the Application class that returns "cytavel" and "app". That keeps the values in the app module and gives one stable instance, which I prefer over an anonymous object built inline. The doc comment notes that SchemeRouter takes the scheme in-app. I have only inferred that from the intended design, so I should confirm that external links with other schemes still reach their usual handlers.

The other change is mechanical. SensorsAnalyticsInitializer and PoiSearchInitializer seem to have moved to a singleton exposed as instance, so their calls become .instance.init with the same arguments. I need to confirm that the other modules were updated the same way. A test should check that a cytavel://app/<path> link resolves to its registered screen once onCreate has run, and that a link with another authority is not captured.